The RSS news task loads feeds through HTTP call and response types with short, unclear names (b_2, i0_2, e0_2), reads status and body through fields like a.u and b, and leans on an AWS utility's StringUtils.a for empty checks. Nobody can tell what this code does without digging, and the AWS helper is an odd dependency for plain string checks. The task should use the same readable HTTP call, response and body types that the other API tasks are moving to, plus a general string utility, while loading, parsing and logging feeds exactly as before.

Right now, for each non-null category URL, the task asks apiClient.getResponse for a b_2<e0_2>, runs it synchronously with e() to get an i0_2<e0_2>, and parses the feed only when the response is non-null, its field b is non-null and a.u equals 200. The body text comes from b.h(). Anything else logs a warning with the code from a.u, or "null" when there is no response. Any exception is logged and the loop moves to the next category. In the item parsing, StringUtils.a decides whether content:encoded is missing, in which case description is used, and whether the lower-case pubdate lookup came back empty, in which case pubDate is tried.

The trouble is readability, not behaviour. From the names I can only infer that e() executes the call, a.u is the status code, b is the body and h() reads it as a string. The other API tasks are getting the same treatment: the GPS upload and the leaderboard tasks are switching to retrofit2 Call and Response with okhttp3 ResponseBody, calling execute(), code(), body() and body().string(). So I will write this one the same way, which means apiClient.getResponse needs to return Call<ResponseBody>. That signature in ApiClient still needs a look.

I will keep the exact check for code 200 and not use isSuccessful(), which the GPS task uses. Switching would start parsing 2xx responses such as 204 or 206 that are skipped today, and this work should not change which feeds get published. The null-body guard stays in front of body().string(), and the warning keeps the same format, only now reading code().

For the empty checks I am moving to org.apache.commons.lang3.StringUtils.isEmpty, which is true for null or "". XPath evaluate returns "" when nothing matches, so the fallback to description and to pubDate fires in the same cases as I assume the old helper did. I am choosing isEmpty over isBlank on purpose. isBlank would also fall back when content:encoded is only whitespace, and that would be a quiet behaviour change. I still need to confirm that commons-lang3 is a declared dependency, and whether the AWS import can be dropped from the build once nothing else uses it.

A test with a mocked ApiClient should pin the behaviour down. A 200 response with a valid RSS body should publish items, and the first publish should carry the skipDivider value passed in, with false after that. A 200 response with a null body, or a non-200 code such as 404, should publish nothing and go on to the next category. An exception from execute() should not stop the loop. For parsing, an item with no content:encoded should take its description, and an item with only camel-case pubDate should still get a pub date.